When viewing invoices for several AR financial bills at once, each bill's result should show only its own invoices. Today numbers from earlier bills carry over into later ones, so a bill with no matching invoice, or one bill's list, shows the wrong invoices.

In GlInvoiceViewImpl the invoice number, electronic number and code lists are created once, before the loop over finArBillColl. Each ar_finarbill splits its "invoiceno" string on ", " and appends the parts to these shared lists. So the second bill's lookup also carries the first bill's numbers and codes. A bill with no real invoice then matches the earlier bill's invoice, and the per-bill result is wrong. The fix is to create the three lists inside the loop, so each bill starts empty. Clearing shared lists at the top of each pass would also work, but local lists make the per-bill scope plain and leave nothing stale.

A test should pin this down with two receivables. The first carries a real issued invoice's number and code, the second a dummy '9'/'9'. The first result should open sim_vatinvoice filtered to exactly that invoice's id. The second should fail with the message that the bill has no linked invoice, not reuse the first bill's invoice.